After opening the 我的 (Me) tab, the app replaces the signed-in user's info with the profile it loads. When the main screen is started again, the same-province feed should still show the province the user chose. It must not lose it or fall back to another province.

The 我的 tab loads the user's profile and puts it into GlobalConstants.userInfo in place of the object the sign-in left there. The same-province feed probably reads the chosen province from that user object. The profile response probably does not carry the province the user picked, or carries it in another form. So after visiting 我的, a fresh MainActivity shows the wrong feed. I'd rather keep the chosen province when the profile replaces the user than have the feed look the province up elsewhere, because other screens read the same global. That fix lies in other files and still needs a look there.

The test should reproduce the real path. It clicks main_tab_tv_3, then waits until GlobalConstants.userInfo is no longer the signed-in instance. Then it destroys the screen, builds MainActivity again with toPage 0, and idles. After that the existing assertions must still hold: tab 2 shows "地铁上的人物速写" and does not show "静物色彩写生".